The data classes' toString, hashCode and nav-args code all go through a shared helper class whose name and methods are single letters, such as e_2.x and e_2.j. Nobody can tell what a call does without opening the helper. The helper and its methods should get names that say what they do, so that code like SearchActionEventModel.toString reads plainly.

SearchActionEventModel.toString starts a StringBuilder and calls e_2.x to append searchTerm, the profileId label and value, and the totalResults label. It then appends totalResults, and e_2.j adds method and the closing parenthesis and returns the text. The helper's Javadoc says what each method does, but every call site still reads as noise. The helper also has duplicate pairs that do the same thing: h and A both join three parts, and g and d both join two. I am giving the class a descriptive name and each method a name that matches its role, and merging each duplicate pair into one overloaded concat. The overload is safe because the two versions differ in how many arguments they take.

This rename is mechanical. Each model's output has to stay character for character the same, because the method bodies do not change. Every importer needs the new import and call names. This includes the other event models that use beginToString and endToString, and probably any callers of the hash, nav-args and cast helpers. Those callers still need a look so that nothing keeps pointing at the old class. A test should pin the exact toString string for SearchActionEventModel.